In the custom massage program screen, each wave a user picks from the "add wave" popup is sent to the device with the wrong code. The code is taken from the wave's position in the popup list (first wave gives 1, second gives 2, and so on), but the presets do not line up with the device codes that way. The user starts one wave and the device runs another. Each preset should send its own device code. The total-minutes label should also show the same way whether waves are added, removed, or have time changed.

Right now the confirm handler of the add-wave popup walks `popupAdapter.names`. For each checked index it builds a `CustomPlanItemInfo` whose comma string is `index + 1 + ",1,1,1," + lastValue`, where `lastValue` is 0 for the popup's last index and 3 for the others. When the user taps start, the plan list goes through Gson. The controller's step table is then built: one fixed first row, one row per item parsed from `getmNumber()`, and a closing row that starts with 255. So the first number of each comma string goes straight to the device as the wave code, and a positional `index + 1` sends the wrong wave for every preset.

Reordering the presets won't fix it. The codes the device expects for the custommass_scheme entries, in list order, are 7, 3, 4, 5, 8, 1, 2. That set includes 8 and has no 6, so no ordering of the list makes `index + 1` right. I'll add a small constant array of codes in preset order next to `maxWaveCount` and look up the code by index. That keeps the mapping in one place, and a reader can check it against the preset list. The array must have as many entries as the popup has presets. If the popup list ever grows without the array growing with it, the lookup throws an out-of-bounds error, so the comment should tie the two together.

The total label is the second issue. This page sets `mTvSumTime` inline with the minutes string. The increase, decrease and remove listeners reach the page by casting the adapter's listener to `CustomMassProgramActivity.ItemChangeHandler` and reading an unclear `this$0` field, and that cast throws unless the listener is that exact handler. I'd rather have one method on the activity that formats `totalMassTime` with `R.string.custom_mass_minutes`. The add handler and all three listeners would call it, and the listeners would reach the activity through `adapter.context`. That cast only holds if the adapter is always built with this activity as its context, which still needs a look where the adapter is built. The increase listener sets the item text to the bare number while decrease appends the minutes string. I'm only changing how they reach the page here, not that text.

Other names around this file are being renamed at the same time, and this file has to follow. The popup adapter's array becomes `items`, and the list adapter's fields become `items`, `holder` and `listener`. The Gson type token is read through `getType()`. `CommaValueUtil` offers `parseIntArray` and `replaceSecondValue`. The controller singleton holder is `BleServiceController.InstanceHolder`. Each of these has to match its new declaration or the module won't compile.

A test should fix the mapping: choosing the first preset gives a comma string that starts with 7, and choosing the last gives "2,1,1,1,0". It should also build the step table for a few items and check that the first and closing rows surround rows whose first values are the mapped codes. On the label, it should check that adding, increasing, decreasing and removing each leave the label showing the new total with the minutes suffix, and that none of these steps throws when the adapter's context is the activity.